The shared WeChat helper is a process-wide singleton, but it keeps a reference to the first Activity passed to getInstance for the life of the process. Once that screen is closed, the activity and everything it holds cannot be freed, and later share, registration and task-submission calls still run against the dead screen. The helper should stop holding onto any activity. Callers should keep calling getInstance with whatever activity they have, and WeChat registration, the refresh receiver, share-task submission and error toasts should keep working after the first screen is gone.

Today DjInfoModel stores an Activity in mActivity, and getInstance caches the first instance in a static field. The javadoc even says later calls get the instance tied to that first activity whatever they pass. So the static instance pins that activity permanently. Every later use goes through the stale activity: WXAPIFactory.createWXAPI, registerReceiver in regToWx, the two RequestUtils.requestByNoResult calls that submit the SHARE task, and the Toast shown when the response code is neither 1000 nor 2000. Nothing here needs an activity specifically. It only needs a context that lives as long as the singleton does.

I can see two fixes. One is to drop the static cache and build a fresh helper per screen. That changes the sharing semantics, and the api field would differ between screens. The other keeps the singleton and stores the application context, which lives exactly as long as the static field. I prefer the second. getInstance keeps its Activity parameter, so call sites are untouched, and it passes activity.getApplicationContext() into the constructor. The field becomes a Context named mContext, and the constructor takes a Context. That keeps direct construction flexible, but it also means someone who calls the constructor directly with an activity would still hold that activity. I should check whether anything constructs it directly rather than through getInstance. I also need to import Context while keeping the Activity import for getInstance, and update the javadoc and the regToWx comment so they match the new behaviour.

The biggest edge case is the receiver. regToWx now registers it on the application context, and its comment tells the caller to unregister it from mContext. Any caller that currently unregisters from its own activity would fail, because the receiver was never registered there. I need to look at every regToWx caller and make sure it unregisters through the application context. Toasts from the application context are fine for a plain short message. createWXAPI with an application context is probably fine as well. I also need to confirm that RequestUtils.requestByNoResult accepts a general Context and does not cast it to Activity or rely on the activity's lifecycle internally. If it does, the network callback path changes.

Behaviour that stays the same: each regToWx call still creates a new api and a new receiver, and the SHARE task is still submitted as soon as the request is handed to WeChat. The response-code check also stays the same. I am not touching any of that here.

A test should pin down a few things. After getInstance(activity), the stored context must be the application context and not the activity. A second call with a different activity must return the same instance. Once the first activity is destroyed and dropped, it must be collectable, for example by holding it only through a weak reference and forcing garbage collection. It should also confirm that a receiver from regToWx can be unregistered through the application context without throwing.